In the smart index detail list, rows that scroll back into view sometimes show stale content. A coupon icon from an earlier row can stay visible on an item that has no coupon, and a row whose derived fund data is missing keeps the previous row's cells and click action. Every row should show only its own data, however its view holder was reused.

`bindItem` handles two bean types. In each branch, `couponIcon` visibility is set only inside the block that checks `couponMap`, so it is probably guarded by `couponMap` being available. When that block is skipped, the recycled holder keeps whatever visibility the last binding left, and a coupon badge can appear on the wrong fund. In the `SmartIndexItemRsp.ItemsBean` branch, a null `fundDerivedBean` makes the method return early. That happens before the cells are cleared and rebuilt, so `cellContainer` still holds the old row's cells and `itemView` keeps the old click listener. `tempCellViews` is also never reset per bind, so it probably gathers cells from earlier rows.

The fix is to reset state on every path rather than only on the paths that fill it. I clear `tempCellViews` at the start of `bindItem`. In both branches I move the `couponIcon` visibility call out of the `couponMap` block, so the icon falls back to GONE when the flag stays false. On the null-`fundDerivedBean` path I call `removeAllViews()` on the container and clear the click listener before returning. Tests should bind a coupon row and then a non-coupon row with `couponMap` absent into the same holder, and expect the icon to be GONE. They should also bind a full row and then one with null derived data, and expect no cells and no click listener.